When a talk action places the two characters as a pair on the map and the spot it picks is blocked, the pair should slide sideways to the nearest free cells. Today it does not: as it steps, the blocked-cell check keeps looking at the column it started in, so the pair can walk past free cells or stop on blocked ones. Stepping right should stop at the first pair of free cells, and stepping left should stop as soon as the cell there is free. A regression test should cover both directions.

In MidletGame the placement of the talking pair runs two loops. The first moves k and m right by 16 while the cell at (k, l) is blocked. The second moves them left while the cell at (m, n2) is blocked. Each loop declares `tile`/`tile2` final, computed once from the first `cellAt`. The update recomputes `cell`/`cell2` but not the column. So the condition indexes `mapCells[cell >> 8][tile]`, with the row taken from the new cell and the column from the starting one. The column mask and the bounds check then describe a cell the loop is no longer looking at. I make the column non-final and recompute it in the loop update together with the cell. That keeps the existing inline bounds guard, where off-map counts as free, instead of moving the check into a helper.

The test sets up the talk as the existing test does (newGame, talkTo(3)). It puts unit A at x 40, so the pair sits at 32 and 48. It clears every cell's first map value and blocks only the cells I name, then picks action 4 and checks that phase2 is 1 after one frame. Case one blocks the cells at 32 and 48 on the pair's row. Stepping right should end with the leftmost unit at 64, with unit B still on row y. Case two blocks the right unit's cell at 48 and the cell one row below in that same column. A stale column would probably read that column again and keep stepping, so the pair should stop after one step left, with the rightmost unit at 32.

Several files now start from `Harness.restart()` instead of `toMainMenu()`, and I switch the existing talk test to it too, so each test begins from a fresh state. The tests end each talk with `endTalk()` so the second case starts from a clean map screen.